The adapter's convert method still carries leftover style noise. It uses a redundant ImageView cast on the view-holder lookup, and its local is named with a member-style "m" prefix. Tidy it to match the cleanup being applied to the other list adapters, so the adapters read consistently, with no change in behaviour.

Right now SortDeviceAdapter.convert fetches the icon view with an explicit (ImageView) cast on helper.getView and stores it in a local named mIvDeviceIcon. The "m" prefix conventionally marks a field, so on a local it misleads. Other adapters already assign helper.getView results without a cast, for example MyDevicesAdapter, so getView probably infers its return type from the assignment target. That makes the cast noise. I'll drop the cast and rename the local to ivDeviceIcon, matching the camelCase names I'm using in SelectDeviceModelAdapter, MyDevicesAdapter and RecommendSceneAdapter.

Behaviour stays the same. Glide still loads the fixed ic_air_conditioner drawable into the same view, and the name text and the animation handling are untouched. I'm deliberately not changing what the icon shows, because that would be a functional change and is out of scope. There's nothing new to test. It's enough that the project compiles and the list still renders the icon and the name.